The data access class has several query helpers that store a Sugar-style find result in a local variable only to return it on the next line. Several of these locals are named "boxes" even when they hold box items or photos, which misleads readers. Please tidy these helpers so they read plainly and names match their contents, without changing what any method returns.

In DAO, _findAll, getBoxes, findBoxItemsByItemName and getBoxPhotos each assign the result of a find call to a local and then return it. The local adds nothing, and in findBoxItemsByItemName and getBoxPhotos it is called "boxes" while holding BoxItem and BoxPhoto lists, which is simply wrong. I plan to return the find result directly in those four methods. getBoxItems is different: it checks for null and returns an empty ArrayList in that case, so it needs to keep its local. There I only rename it from "boxes" to "items". The null guard and the odd indentation around it stay as they are. Fixing indentation is a separate cleanup.

None of this should change behaviour. The same queries run with the same arguments, including the "BOX_ID  = ? " string with its double space, and the same lists come back. Only getBoxItems replaces a null result, and it still does. The same kind of tidy-up fits a few places elsewhere: the background tasks in BaseController and SettingsController, and joinFamily and the JSON loop in RemoteSync. Those can be simplified alongside this, and the unused "unofficial" flag in JoinFamilyController can go. Any existing tests should pass unchanged. A useful test would confirm that getBoxItems still returns an empty list rather than null when nothing matches.